The SDK sends its log output through more than one helper. The trust manager in the https package still writes its CA and Java trust-check failures through the old Logger class. These messages should go through the same logging path as the rest of the SDK, so they are consistent and can be controlled in one place.

Today ServerTrustManager runs two checks in checkServerTrusted. The CA trust manager's check swallows its exception and only logs it. The Java trust manager's check logs and then rethrows as a CertificateException. Both log through Logger.log with the class's simple name as the tag. Other parts of the SDK are moving to a single logger: HttpHelper, the activity, and others now call FidoLogger, which hands log and debug to FAuthLog.debug and error to FAuthLog.error. This class has to follow, or it keeps a dependency on Logger.

The fix here is only the import and the two calls. FidoLogger.log keeps the same (tag, msg) shape, so the tags and message text stay as they are. I keep log rather than switching the Java failure to error. That keeps this a pure rename and leaves the log level as it is now. The control flow must not change: the CA failure is still swallowed, and the Java failure still throws. A test should check that an untrusted chain still leads to a CertificateException. Any remaining Logger references elsewhere in the project still need a look.